Shared RecyclerView presenter support lives inside the game-list UI package, so badge, store and settings screens all depend on game-list internals. It should live in a common module so unrelated features stop reaching into the game list and can be split out cleanly.

The weekly-challenge header presenter in the badge case screen imports RecyclerViewPresenter from the game-list celldata package, even though it has nothing to do with the game list. RecyclerViewPresenter is moving to com.meldelix.wwf3.common.recyclerview, so this file and its sibling users in the store, badge detail and settings presenters all need the new import. A re-exporting shim left in the old package would keep things compiling, but it would preserve the very coupling I am trying to break, so every caller gets repointed instead.

The header's view holder, W2BadgeCaseWeeklyChallengeHeaderViewHolder, now lives under com.meldelix.words2.badge.ui, which is a different package. It therefore needs an explicit import where same-package resolution probably sufficed before. Nothing in the presenter's logic changes. The main check is that the whole project compiles with no leftover references to the old celldata and gamelist locations, including for HorizontalCarouselPresenter and RecyclerViewAdapter.